The audio cache service exposes the cache folder path through a method named getCacheDir() that returns a String. The service is an Android Context, and Context already has getCacheDir() returning a File, so the two collide. The cache store needs a path accessor that does not clash with the platform method, so the service builds and callers get the audio folder path as before.

Today AudioCacheService declares a final, @Override String getCacheDir() that delegates to the cache, or returns "" when there is none. Because AudioCacheService extends Service, that signature meets Context.getCacheDir(), which returns a File. A method with the same name and no parameters but a different return type cannot override or coexist with it, and being final makes it worse. The same name is also used in the enqueue path, where the code calls mkdirs() on new File(this.cache.getCacheDir()) before building the destination file name. I could keep the name and return a File, but that would still hide the platform's own cache directory behind our audio folder, which misleads anyone reading code that treats the service as a Context.

So I am renaming the accessor in the CacheStore interface, with a comment on why the name differs. I am changing both uses in the service: the delegation, which keeps its neutral "" fallback, and the mkdirs call. AudioCacheMap implements the same interface and has to match, returning its path from cacheDir.getPath(). Any other callers of the old String method probably still need a look. A test should check two things: the service returns "" when it has no cache, and the service returns the map's path when it has one.